TrackRowViewHolder and many other holders and adapters extend an unclear base type, m1_2 from package f1, instead of the standard RecyclerView view-holder type. That makes the list code hard to read and maintain. Every track row holder should plainly be a RecyclerView view holder.

TrackRowViewHolder extends m1_2 and implements DraggableItem. m1_2 is an opaque name. From how it is used across the codebase (a base with an itemView constructor, the return type of onCreateViewHolder and y, the parameter of x), it is plainly the view-holder base. Adding an alias or a new wrapper class would only move the confusion somewhere else. So I am switching the superclass to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView in place of f1.m1_2. Nothing else in this class needs to change: DraggableItem, the adapter field, and the lazily resolved views stay as they are.

This only works if every place that refers to m1_2 moves to the same type. That includes BaseTrackHolder, BaseViewHolder, FolderViewHolder, the adapters' onCreateViewHolder, x and y signatures, and HeaderOverlayController. Otherwise casts and overrides stop lining up. The adapters that extended l0_2 switch to RecyclerView.Adapter in the same sweep. Any remaining reference to f1.m1_2 still needs a search. Holders built by the adapters should still cast cleanly in bind, and a build plus a quick list-rendering check should confirm that.